Custom blocks that a Bedrock server defines through block properties have no Java counterpart. They reach the Java client as air or an unknown state. Resource-pack visuals for them are compiled onto spare Java block states, but the world translation never uses those states. Custom blocks should appear as the Java states their visuals were compiled onto, so players see them in the world.

Today `javaId` looks up the Bedrock state for a runtime id. It converts that state to its block-state string, maps it through `getBedrockToJavaBlockStates`, and then looks up the Java id. If any step misses, it returns 0. A custom block like `test:ruby` has no entry in those vanilla mappings, so it always comes out as 0. The resource pack side now assigns each custom block a carrier state, a spare Java state such as a note block variant that no Bedrock state maps to, and bakes the model onto it. The rewriter needs that assignment. I'll give it a map from namespaced identifier to carrier Java id and check it before the vanilla lookup. Keying on `namespacedIdentifier()` rather than the full state string means every permutation of a custom block shares one carrier. That matches how the visuals are compiled, per block name.

I keep the existing three-argument constructor and delegate with an empty map, so callers that know no custom blocks behave exactly as before. I take a `Map.copyOf` so the mapping can't shift under the rewriter. A null bedrock state must still fall through to 0. Whoever builds the rewriter after the pack is compiled has to pass the carriers in; that construction site still needs a look. A test should check that a custom block name resolves to its carrier id and that vanilla states are unaffected.